The Robolectric test helper that waits for the app's background work is unreliable. It does a fixed number of main-looper idles with short sleeps in between. It never checks whether the app's worker threads are still busy, so when a load takes longer, tests assert against a half-finished screen. Tests also leak state into each other: Glide work started in one test and the shared local broadcast manager both carry over into the next test, which a fresh process would never see. I want the wait to end only once the app is truly quiet, and each test to start clean.

Today `settle()` loops a fixed count: it idles the main looper, sleeps 40 ms, repeats, and then idles once more. That is a guess at how long background work takes. The app does its loading on a `ThreadPoolExecutor` held inside `Manager`, and results are posted back to the main thread. If a task is still running or queued when the loop ends, the test sees stale UI. The new screen tests depend on this more heavily, for example the library's first-run scan and the table-then-rescan path. Padding the fixed count just trades flakiness for slowness.

Instead I want `settle()` to watch the real sources of work. The pool isn't exposed, so I'll read the `threadPoolExecutor` field of `Manager.getManagerInstance()` by reflection. The file already uses reflection in `clear`, so this fits. On each pass I record whether things were quiet before idling: the looper reports `isIdle()`, the pool's active count is zero, and its queue is empty. Then I idle the looper and sleep 20 ms. I stop once there have been five consecutive quiet passes, but never before ten passes, and never after 250. The minimum passes cover work that hasn't reached the pool yet. The consecutive-quiet requirement covers the gap where a worker finishes and posts to the looper just after I sampled. The cap makes sure a runaway loop fails the test's assertions instead of hanging. The pool check doesn't include Glide's own executors, so the cover-image work still relies on the looper idles and the quiet streak.

In `reset()` I'll call `Glide.tearDown()` so image loads from the previous test stop instead of delivering into a new activity. I'll also clear `LocalBroadcastManager.mInstance`, because its singleton holds receivers registered by earlier tests' activities. That fits the existing comment about process-wide singletons, which I'll widen to cover libraries. Both need new imports, along with `ShadowLooper` and `ThreadPoolExecutor`.

The new LibraryFragment, MainScreen and VideoPlayerActivity tests are what should pin this down. A first-run listing should see every item and the written table after one `settle()`. The rescan test should see the old stored rows first and the fresh ones only after settling. Running them together in one JVM should be order-independent.